The update task is cluttered. runUpdate declares a local, assigns it on a separate line and then returns it, and the debug log line joins an empty string for no purpose. The code should read plainly and behave exactly as it does now. This is a cleanup as part of tidying across the app.

Today runUpdate declares a DataUpdater, assigns it on its own line, declares an int errCode, assigns the result of update2() and returns it. None of these temporaries is used for anything else, so the method can just build the updater from service.getApplicationContext() and return update2() directly. The return type stays Integer through autoboxing, as before. In showResult the debug log concatenates "" between the label and errCode. String concatenation with the Integer already yields the same text, including "null" if errCode were ever null, so dropping the empty literal changes nothing in the output.

The Toast branches keyed on errCode stay the same. The related cleanup elsewhere, such as dropping toString() and "" + in other logging and unused cursor reads, is separate. A test only needs to confirm that runUpdate returns whatever update2 returns and that the logged message text is unchanged.